When the shortcut's location lookup succeeds but returns no addresses, the app throws an exception instead of continuing. Users should instead be told their location wasn't detected and be taken to pick-up/drop-off selection. Also, failures loading favourites are silently dropped and should surface as an error state.

On a successful lookup, ShortcutViewModel takes the first address from result.data.address, converts it with toLegacy(), and passes it to startBooking. If the list is empty, the elvis operator throws IllegalArgumentException("Required value was null."). An empty result is a valid outcome, not a programming error, so it should not crash inside the coroutine. I'll branch on whether the nearest address exists. With one, booking starts as before. Without one, I track the "booking - pick-up / drop-off" screen and post ShortcutViewState.LocationNotDetected, then GoToPickUpDropOff(pickup, currentLocation), so the user gets feedback and can pick an address by hand. Posting an Error instead would throw away the known location and leave the user stuck. The exceptionOrNull branch stays as it is.

In the favourites flow, the catch block builds ShortcutViewState.Error(it) and discards it, so errors vanish. It should post that state to mutableViewState. Tests should cover three things: an empty address list gives LocationNotDetected followed by GoToPickUpDropOff, and no booking starts; a non-empty list still starts booking with the first address; and a failing getFavorites emits Error.